The booking entity classes map JSON keys to fields with annotations from an `app.ui` package. Different classes use different forms: `JsonField(value = ...)`, `JsonField(name = ...)`, and an annotation called `oS` with a `d` attribute whose meaning is unclear. I want these entities to bind through Gson's standard key annotation, so that a plain Gson parser maps every payload key to the right field. The unusual keys must still map exactly as they appear in the payload: `customer_note` for `note`, and the misspelled `paySatus`. Fields whose key is missing should stay null, as they do today.

`BookDataEntity` is a flat holder of public String fields, and each one carries `@JsonField(value = "...")` imported from `app.ui`. Most keys match their field names. One does not. `note` is bound to `customer_note`, and `paySatus` keeps the payload's own misspelling. The class comment says fields start null when a key is absent, and none of these fields has an initializer. The related response classes do the same job with other annotation shapes. `HistoryVTRespon.BookedData` uses `JsonField(name = ...)`, and `HistoryVXRRespon` uses `@oS(d = ...)`. So the key-to-field contract lives in annotations that are not one consistent, well-known API.

The need is for these entities to be readable by Gson. Gson ignores foreign annotations. Without `@SerializedName` it falls back to field names. For most fields that happens to work, which is exactly why it is risky: `note` would silently stop receiving `customer_note`, and nothing would fail loudly. Every field therefore needs an explicit Gson annotation carrying the same string the old annotation held, character for character, including `paySatus`.

I could drop annotations wherever the key equals the field name and keep only the one that differs. That would be shorter. However, an existing comment explicitly warns to keep the key if a field is renamed. An explicit `@SerializedName` on every field keeps that guarantee under refactoring and matches how the sibling classes are being converted. I am also not introducing a custom field-naming policy or type adapter. The one-to-one annotation swap keeps each field's key visible right next to it, and it changes no field names, types, or defaults.

In `BookDataEntity` itself, I replace the `app.ui.JsonField` import with `com.google.gson.annotations.SerializedName` and switch every annotated field. That includes the later group from `pickupName` through `dropOffAddress`, which sits below the methods in the middle of the class and is easy to miss. The same swap applies to `JourneyEntity` and both history responses. The `StatusType = ""` initializers in the inner `BookedData` classes stay as they are. Whether Gson actually honours those defaults for non-static inner classes still needs a look, since instantiation there may bypass the initializer. Other entities that still import `JsonField` or `oS` probably need the same treatment. Whatever code currently parses these payloads also needs a check that it goes through Gson.

Absent keys are a concern. Gson leaves an unmapped String field at null, which matches the documented behaviour of `BookDataEntity`. Numbers or booleans arriving where a String is declared, such as `allowCancel` or `amount`, probably still coerce under Gson's default String handling. That should be confirmed against real payloads. Blank lines between some annotations and their fields, as with `transferPoint` and `dropOffAddress`, do not affect binding.

A test should deserialize a sample booking JSON into `BookDataEntity` and check the following. `customer_note` lands in `note`, and `paySatus` lands in `paySatus`. An ordinary key such as `bookCode` maps correctly. A key left out of the JSON leaves its field null. The test should also serialize an entity back and assert that the output uses `customer_note` rather than `note`. That pins the naming in both directions.